The native video player's progress tracking runs on a background timer thread. On each tick it calls into the VideoView, restarts playback if it has stopped, reports play time to the player callback, and can declare the video complete. All of this happens off the UI thread, so listeners and player state are touched from the wrong thread. A tick from an old timer can also still act after tracking has been restarted or stopped. Progress and completion should be delivered on the UI thread, and only for the tracking session that is still current.

Right now `startTrackingTimer` makes a `java.util.Timer` that fires every 300 ms. The `TimerTask` body runs directly on the timer thread. It checks `mNeedTracking` and calls `play()` if `isPlaying()` is false. It reads `getCurrentPosition()`, calls `mVideoPlayerCallback.didPlayTime`, and tracks `mLastPosition` and `mLastPositionTimeStamp`. If the position has not moved for more than 3000 ms and is past 90 percent of `getDuration()`, it calls `onCompletionVideo(null)`. The existing comment admits these callbacks arrive off the UI thread. That matters because the VideoView, the callback consumers and the fields it writes are probably all driven from the main thread elsewhere.

There is also a staleness problem. `stopTrackingTimer` cancels the old timer and a new one replaces `mTrackingVideoProgress`, but a task that has already started keeps going. Once I move the work to the UI thread, a posted runnable can sit in the queue after the timer behind it has been cancelled. So the queued work has to check that it still belongs to the current session.

My plan is to keep the timer only as a clock. Each tick does nothing except `post` a Runnable to the view's handler. I capture the new timer in a final local, `timer`, and assign it to `mTrackingVideoProgress`. The runnable first returns if `mTrackingVideoProgress != timer`. Once stop or restart has replaced or cleared that field, pending runnables from the old timer do nothing. I considered a Handler with `postDelayed` in place of `Timer`, which the code hints at. But that would change how stop works elsewhere. Comparing against the timer keeps the existing start/stop shape with little churn.

The body itself stays the same, including the try/catch that absorbs the divide-by-zero when `getDuration()` is 0. It now runs under the identity check, and the comment changes to say callbacks arrive on the UI thread. One edge case: `post` on a detached view may queue or drop the runnable. Either way the identity check guards against running stale work later. Another: ticks can pile up if the UI thread is busy. Each runnable also reports play time and can call `play()`, so extra ones are not harmless.

A test should advance the main looper and check that `didPlayTime` and completion happen there. It should also check that after `stopTrackingTimer` or a restart, queued runnables from the previous timer report nothing. The stall-near-end completion should still fire after more than 3 s stuck above 90 percent.